Removing a single row from a view grid disposes the row's children and drops it from the row cache. The row's own layout still stays in the container, so an empty row lingers on screen and no longer lines up with the cache indexes. Removing a row should also take it out of the container.

In the per-index removal path, the code calls ANDOC.G.CTL_DISPOSE_CHILDREN on CACHE_LIST_ITEM_LAYOUT[ITEM_INDEX] and then compacts the array with ANDVC._ARRAY.VAR_REMOVE_AT. Nothing detaches that row from CACHE_CONTAINER_LAYOUT. The container keeps an empty row view, and its child positions drift from the cache, where later rows move up one index. The clear-all path avoids this because it disposes the children of the container itself. My fix is to call CACHE_CONTAINER_LAYOUT.removeView on the row before the array shifts, while the index still points at the right element. I use removeView with the reference rather than removeViewAt(ITEM_INDEX), because the container's child order probably isn't guaranteed to match the cache.

In the reset path I also change the empty cache from new LinearLayout[0] to new ViewGroup[0]. This probably goes with widening the cache field to ViewGroup, which I still need to confirm on the declaration and on the add path. A test should remove a middle row and check two things: the container's child count drops by one, and the remaining rows are in cache order. Removing the last row and then adding a new one should also work.